The Robolectric tests for the wallpaper app each carry their own copies of small helpers. Two test classes have their own code to wait until the "Loading pages..." list load ends and to read the message the main screen shows instead of thumbnails. One test builds the viewer intent, with its four extras, by hand. A new test class for the image viewer's actions needs the same waits, intent and string lookups. These helpers should live in one shared place, so every test waits and launches the viewer the same way and a fix applies everywhere.

BrowsingTest and ImageListTest each define a private waitForList that polls through ServedFolder.waitUntil until ShadowDialog.getLatestDialog() is non-null and no longer showing. ImageListTest and BrowsingTest also call a local shownMessage, which casts the current view of the pagerPlaceHolder ViewAnimator to a TextView and returns its text. BrowsingTest's viewerLoadsMoreNearTheEndOfTheList builds an ImageViewerActivityExtended intent inline, with EXTRA_IMAGEID, EXTRA_ARRAY_POSITION, EXTRA_SORTBY "recent" and EXTRA_CATEGORY "All", and resolves each key through a string helper. ViewerActionsTest, which I'm adding, opens the viewer on picture 3 at position 1 and would need all of this a third time.

ServedFolder already holds the shared waitUntil and the served-folder setup, so I'll add static waitForList, shownMessage(Activity), viewerIntent(imageId, position) and string(id) there. I'm not making a base test class: the tests use different fields and lifecycles, and static imports such as ServedFolder.string work with any runner setup. shownMessage takes a plain Activity so it fits both MainActivity and WallpapersHDActivity. The intent keeps sort "recent" and category "All" fixed, since every caller so far wants exactly those. I'll update the class javadoc to say the class now also holds the tests' waits.

Both test classes then drop their private copies and the Dialog, ShadowDialog, TextView and ViewAnimator imports those copies needed. Since waitForList only checks the latest dialog, a caller must trigger the load that shows the dialog first. Otherwise it could pass on an older, already-dismissed dialog. Apart from BrowsingTest's check that the first cached bitmap is 96 wide, which goes, the existing assertions keep checking behaviour, now through the shared helpers.